On the user page, the list delivered for the user's own section and the paged list loaded by the refresh layout compete for the same rows, so one can wipe out the other. The user section should stay on screen above the paged rows. The page should show the empty state only when nothing at all is displayed, not just because the first page came back empty.

Today UserPageListObserver takes a non-empty list and replaces the adapter's models with it: it clears getModels(), adds the list, calls refresh(), and sets the toolbar title to the user's name. A null or empty list leaves the current rows alone. PageRefreshLayout's addData path calls setData(rows) on the same BindingAdapter. That probably replaces the models too, so a page load likely discards the user rows, or the user rows discard a loaded page. I want the user list in the adapter's header rows instead. Headers sit apart from the paged models, so each source owns its part of the list. I keep the existing rule that only a non-empty list replaces what is there, and I keep the single refresh after the clear and addAll.

This has a knock-on effect in PageRefreshLayout. It decides EMPTY from rows.isNullOrEmpty() on the first page, which would show the empty state over visible header rows. It should test target.itemCount == 0 instead, still only when page <= startIndex, and its doc comment should say that header rows count. Tests should check three things. A first page with no rows but with headers gives CONTENT. The same page with no headers gives EMPTY. A later page load leaves the header rows in place.